Several names in the live view activity make the code hard to follow. The method that builds the landscape controls is called initView2. The array that fixes the order of items in the portrait control grid is called arrayList, though it is an int array and not a list. The view inflated for the preset-point popup is called addressBookPopupView, a name that has nothing to do with point buttons. The names should say what the code does, so later work on the orientation switch, the grid and the point popup is less error-prone. Behaviour must not change.

This is a rename-only job in LiveViewActivity. Three names mislead the reader. initView2 finds the landscape widgets, such as the HorizontalScrollView lan_button and the contrast and brightness ImageButtons. It is called from the orientation-change path after setContentView(R.layout.live_view_landscape) and the image-parameter sendIOCtrl call. The "2" hides that. I'll call it initLandscapeView so it reads as the landscape setup, next to whatever builds the portrait UI.

In the grid setup, arrayList holds the result of Utils.StringArrayToIntArray("0:1:2:3:4:5:6:7:8"). Each value indexes DeviceInfo.image_name and DeviceInfo.function_name to fill dataSourceList. The comment above it says the grid position must match those indices and the click listener's mapping of positions 0 to 8. So the array is an item order, and itemOrder says that. arrayList wrongly suggests a java.util.ArrayList. I'll rename all its uses in the loop bound and in both lookups, and keep the loop body as it is.

In the point popup, the view inflated from R.layout.point is called addressBookPopupView. It is probably a name left from another screen. The popup holds the eight preset-point buttons, onePointBtn through eightPointBtn. pointPopupView matches the layout name. The variable is used in the measure(0, 0) call, the getMeasuredHeight read, the eight findViewById calls, the PopupWindow constructor and setContentView. Every one of those must change, or the build breaks.

Could I restructure more while I'm here? For example, the eight findViewById calls could become a loop, or the identity order string could become a constant. I'm leaving them. The goal is clearer names with identical behaviour. Mixing in structural changes would make the change harder to review, and the grid-order comment suggests the string may be meant to be edited by hand. The comments about UNSPECIFIED measure specs, the translucent background colour and the portrait anchor stay as they are.

The only reach beyond these lines is initView2. It is private, so no other class can call it. I still need to search the file for any other call besides the one in the orientation handler, and check nothing uses reflection on it, though that seems unlikely. The local variables can't leak out of their methods. I'll grep the whole project for the old names to be sure no stray references or comments remain.

There is no new behaviour to test. The compiler is the main check, since a missed rename fails to build. A manual smoke test should cover three things. First, rotating to landscape still wires up the landscape buttons. Second, the portrait grid still shows nine items in index order, and tapping each one does the same action as before. Third, opening the point popup still shows eight buttons, full screen width, at the measured height, anchored to the portrait layout. If there are UI tests for the grid order or the popup, they should pass unchanged.